UserUtil's API now exposes the shared instance and the user id as Kotlin properties, and ReportView's report request still uses the old getter style. The report view should build against that API and still send the current user's id when reporting an object or a comment.

In request(), ReportView picks the call from type. Type 0 calls reportObject. Any other value calls reportComment. Both branches pass UserUtil.getInstance().getUserId(), objectId and list[checkIndex]. The same access pattern is being moved to property syntax across the project, for example UserUtil.instance.userId, UserUtil.instance.isLogin and UserUtil.instance.idIfLogin. I'll update both branches here the same way. A small wrapper helper would only hide the property access the rest of the code now uses directly, so I won't add one.

The arguments and the callback stay the same, so reporting should behave as before. This method has no login check, so whatever userId returns for a logged-out user still goes straight to the server. That is unchanged, but the property's nullability probably still needs a look so the two calls type-check. Other call sites still using getInstance() or getUserId() probably need the same edit. A test should check that both the object branch and the comment branch send the current user's id together with objectId and the selected reason.